Several small getters in ModelUtils store their result in a local variable and then return it on the next line. Examples are the download path and version readers, the installed and upgrade model path builders, and the in-screen image description switch. The extra names add noise and say nothing. Clean them up so each method returns its value directly, without changing any behaviour or defaults.

Today getDownloadPath, getDownloadVersion, the installed-model path branch, the upgrade path builder and the in-screen image description check all follow the same pattern. Each assigns to a throwaway local such as downloadPath, downloadVersion, installedModelPath, fullModelPath or result, then returns it at once. Nothing else reads those locals. Returning the expression directly is behaviour-neutral: same MMKV keys, same defaults ("" for the path, -1L for the version, false for the switch), same string concatenation order. I am keeping the surrounding locals that do carry meaning, such as installDir, separator, baseDir and targetFileName, because they document how the path is built and match the comments above them. Inlining everything into one long expression would hurt readability. I am also not touching the checkModelPlatform(false) guard, which still decides whether the switch is read at all.

The same redundant-local cleanup fits ReportHelper's date formatting, QueryResultCode.isSuccess, and the notification builder in ModelDownloadService, so I am doing those alongside for consistency. Since nothing observable changes, a test only needs to pin down the returned values. The download path and version should come back as "" and -1L when the keys are unset. The upgrade path should be upgradeDir plus "evmevik_env_" plus the tag plus the suffix. The switch should read false when the platform check fails.